On the business flight order form, when trip checking is on and I pick a travel application that doesn't match the trip, the mismatch is shown but the application still silently counts as attached, so the order can go through with it. A mismatched pick should leave no application selected.

When a travel application comes back from the list with selectPosition above 0, the result handler stores travelApplyVO.getId() into mSelectApplyId first and only then runs the trip check. That check applies when mTrafficAuditRuleVO has getTripCheckFlag() equal to 1. If it rejects the pick, it returns early, so tv_apply and urgentBooking are never updated, but mSelectApplyId already holds the rejected id. Submission then probably sees an application as chosen, even though the screen shows none.

The smallest fix is to store the id only after the check passes, next to the tv_apply text and the urgentBooking reset. Clearing the field inside the rejection branch would also work. But then the field would still briefly hold an id that was never accepted, and any earlier valid choice would be wiped out. Moving the assignment keeps the rule simple: the id changes only when the pick is accepted. A test should turn on tripCheckFlag, pick a mismatching application, dismiss the mismatch dialog, and confirm that submit asks for an application ("请选择出差申请单"). It should then choose urgent booking and check that the form goes on to ask for a passenger.